The uploader wiring code uses misleading parameter names. The SchedulerConfig is called "client" and the Clock is called "monitoringClientProvider". This makes it easy to pass arguments in the wrong order. The names should match the types they carry so the code can be read and maintained safely.

RuntimeModule.createUploader takes a Context, an EventStore, a SchedulerConfig named client and a Clock named monitoringClientProvider. It picks ModernUploadScheduler on LOLLIPOP and above. Otherwise it picks LegacyUploadScheduler, which is the only one given the Clock, and that Clock comes in third position ahead of the config. The names describe neither type, and the calling factory makes it worse: there an EventStore sits in a field called clockProvider2. That mismatch already needed an explanatory comment, which shows how confusing the naming is. I am renaming the two parameters to config and clock and leaving behaviour untouched. Reordering or refactoring would risk changing the argument order at call sites.

The same cleanup has to reach UploaderFactory, SchedulingModule and SchedulingTransportFactory. Once the names are honest, the now-pointless explanatory comments can go. Because these are pure renames, existing tests should still pass. A test that checks the pre-LOLLIPOP path passes the same Clock and config to LegacyUploadScheduler would be useful.